When I send a file in a chat, its message shows up as Uploading with no file details. It lacks the file name and size that a file row needs, so the row looks empty or broken. Until the upload finishes, the pending message should show the file's name and size.

Right now `sendFile` in `ChatViewModel` builds a placeholder `Message` with status `Uploading` and type `File`. It hands that to `messagesRepository.addMessages` before reading the bytes and uploading. The name only goes into the message's text slot, and no attachment is set. The file row probably reads name, size and extension from the attachment, so the local placeholder renders without them. A row delivered by the server does carry `{fileName, size, url}`.

The simplest fix is to give the placeholder a `Message.Attachment(name, size)` built from the arguments we already have. Then the Uploading row uses the same rendering path as a server file message. That is better than a special case in the row. There is no URL yet, so the row must cope with a missing link while uploading, and that needs a look. `name` may be null. A test should send a file and check that the row shows the name and formatted size while Uploading.